The diving-log temp file source opens a new default Realm instance on every lookup and never closes any of them. This covers the log list for a set of watches, the points for a log, and the point count for a log. During an export or sync with many logs, the open instances pile up. That wastes memory and can exhaust Realm resources. Each lookup should release its Realm once it is done. The returned logs and points must stay readable after that, and they must keep the same filtering and ordering as today.

Today `getFMDivingLogEntityList`, `findDivingPointListByLogId` and `getDivingPointListCountByLogId` each assign `Realm.getDefaultInstance()` to the shared field `mRealm` and then query it. Nothing closes the instance, and each call overwrites the field, so the previous instance is left open with no reference to it. The two list methods return live `RealmResults` backed by that instance. Callers probably iterate those results later, which is probably why the author never closed the Realm. Every call to the point-count and point-list methods leaks one more instance.

My fix gives each method its own local `realm` and closes it in a `finally` block. The null check covers the case where `getDefaultInstance` itself throws. Closing the Realm makes live results invalid, so the two list methods must return detached objects: I wrap the sorted query in `copyFromRealm`. The query, filters and sort keys stay exactly as they are. That matters most for the point list, because the comment says its filter has to match the count method's. The count method only returns a `long`, so closing is enough there.

I still assign the instance to `mRealm`. Other code in the class may read that field, and I want to avoid breaking it. That still needs checking, though. After these methods finish, `mRealm` refers to a closed Realm. If anything else queries through it, it will throw, and that code would need its own instance.

The copies cost memory for large point lists. I accept that in exchange for a clean lifecycle. The other route, keeping a single long-lived Realm, would need an explicit close hook that the class may not have. Callers that relied on live updates or on writing back to managed objects would also break, so I should look at how the returned entities are used. One example is whether anyone modifies fields and expects them to persist.

The existing `catch` blocks are empty. A failure still yields an empty list or a count of 0, which keeps the current behaviour.

A test should run each method and then confirm that no Realm instances are left open on that thread, for example with `Realm.getLocalInstanceCount`. It should also check that the returned entities can be read after the method returns. It should pin down the ordering: logId then deviceid, and groupNum then id. Finally, it should check that the point count equals the size of the point list for the same log, with logType 4 and 5 excluded.